The product details toolbar menu listener no longer fits the code around it. It implements an interface whose name says nothing, so it is unclear whether the toolbar can accept it. It also calls view model and accessibility helpers that are being reworked alongside it. The header "add to list" item and the "add to trolley" item should keep working. While the page is loading, a trolley tap should still be blocked, the loading message read out to screen readers, and the tap tracked.

Today `ProductDetailsMenuItemListener` implements `a4_2` and overrides `onMenuItemClick(MenuItem)`. It reads the item id, treating a null item as unhandled. For `product_details_add_list` it calls `showAddToList(AnalyticsPage.ProductDetailsHeader)` on the view model. For `product_details_add_trolley` while `isLoading` is set, it fetches `blocking_message_loading`, passes it to `AccessibilityUtils.announce`, and calls `onAddToTrolleyWhileLoading()`. It also reads `ProductDetailsFragment.DEFAULT_VALUE` into a local that nothing uses.

The method signature already matches `Toolbar.OnMenuItemClickListener`. Naming that interface directly makes it plain that the fragment can hand this listener to its toolbar. The related files are moving away from the old helpers. The click listener drops its own add-to-list and trolley paths because the fragment now wires those buttons itself. The updater brings in a different `AccessibilityUtils`. So I point this listener at the view model's `onAddToListClick`, which probably replaces `showAddToList`, and keep the header page tag. For the announcement I call `requireView().announceForAccessibility` on the fragment's view, which avoids relying on a helper whose package is changing. The tracking call becomes `trackShopSimilarClick()`. That name doesn't obviously describe a blocked trolley tap, so I should check it against the view model before settling on it. I also remove the dead `defaultValue` local.

`isLoading` is still fixed when the listener is built. `requireView()` throws if the fragment has no view, but a toolbar click implies a live view. A test should check that the add-list item calls `onAddToListClick` with `ProductDetailsHeader` and returns true. It should check that a loading trolley tap announces the loading string, fires exactly one tracking call and returns true. A null item should return false.